On the route processing screen, if a status filter leaves the job list empty, changing the filter again does nothing. The list stays empty until the route is reloaded. Filtering should always work on the route that was last loaded, whatever the screen currently shows, so users can widen a filter they narrowed too far.

Right now filterJobs takes its route from the first job on screen, `_jobs.value?.firstOrNull()?.route`. If that is null, it returns from the launch early. So once a filter empties `_jobs`, every later call to filterJobs bails out and never fetches. The same happens for a route that legitimately has no jobs. The route is really state the view model already knows at the moment loadJobsForRoute is called. Deriving it back from the displayed data is the mistake.

I'll store the route in a private nullable field when loadJobsForRoute runs, before it cancels the earlier request, and have filterJobs read that field instead. If nothing has been loaded yet, filterJobs still does nothing, which is correct. Since `currentRoute` is set as the new load begins, a filter applied mid-load targets the new route, not the old one. A test should load a route, apply a filter that matches nothing, then apply a broader filter and expect jobs to come back.